The multi-window check and the touch-area expansion helper now live in other utility classes, and the old helper classes are going away. The login float dialog still calls the old locations, so it no longer builds against the reorganised utilities. The dialog should behave exactly as before. The cancel button keeps its enlarged tap area, and the dialog still closes after phone login or in API 26 multi-window mode. The dialog's agreement line is a plain text view and should stay separate from the checkable privacy control that the base login screen uses.

Two call sites in this activity still reach into helpers that are being retired. In onActivityResult, request 101 with RESULT_OK (-1) closes the dialog. So does request 101 on SDK_INT 26 whenever CompatUtils.isInMultiWindow reports multi-window mode, whatever the result code. During setup, the cancel button's touch area grows by DeviceUtils2.scaleIntToPx(10) on every side through TouchDelegateHelper.expandTouchAreaBy. Both helpers are moving: the multi-window check goes to MobileUtil, and expandTouchAreaBy goes to DeviceUtils2, which this file already imports. The cleanest fix is to repoint the calls and keep the arguments and conditions untouched. Wrapping the old names in local shims would only keep dead indirection alive.

The agreement line needs care. The base LoginActivity has a privacyText that is probably now the checkable privacy control. The dialog's layout uses a plain TextView for its agreement line instead. I'll give the dialog its own private TextView privacyText field, so its code binds to a plain text view and never casts into the base type. This field shadows the base one on purpose, and I'll add a comment saying the inherited control stays unused here so nobody wires the two together later. I still need to check every place in this class that touches privacyText and confirm it resolves to the new field with a compatible view type.

Other files have to change with this one: the relocated methods must exist in MobileUtil and DeviceUtils2 with the same signatures, and every other caller of the removed classes needs updating. A test should cover three things. First, request 101 with RESULT_OK quits the activity. Second, on API 26 in multi-window mode it quits even with a non-OK result. Third, on other API levels a non-OK result leaves the dialog open. It should also check that the cancel button's touch delegate extends by the scaled 10 on every side.